The start-up tests do not model a fresh launch. Consent state carries over between tests, so the splash tests run as if consent were already known, when in a real first run ads only become possible after Splash's consent information update answers. There is also no test for what happens when the user leaves the splash and comes back to it. Each test should start from unknown consent, and returning to the splash should be covered.

Today setUp registers media through Screens.registerMedia and sets Splash.splashDelay to 15000, but it does nothing about consent. The consent state lives in whatever ConsentComponent hands out for the application, so it probably survives from one test to the next. Because of that, freeUserSeesSplashAdThenHubAndPromo is described as "consent known", and it may pass only because an earlier test already settled consent. I want every test to begin as a fresh process does, with consent unknown until Splash's own update answers.

The test can only get at the state through what ConsentComponent.of(application).consentStateProvider exposes. I plan to cast it to ValueProvider, call get(), cast the result to SplashConfig and call reset(). The double cast is ugly, but it keeps the change to this one test file and leaves production wiring alone. I still need to confirm that the provider really is a ValueProvider that yields a SplashConfig under test, and that reset() returns to the "unknown" state and not to a default "allowed" one. Once reset is in place, the J1 test's wording should change to say that ads load once the consent update allows them.

For returning to the splash, I want a test that builds Splash, takes it through resume, then pause, stop and restart. It should check two things: the only activity started is a new Splash, and the current one is finishing, which means the splash starts afresh. That also covers a flow that nothing tests today.